Several classes, including the click listener behind the hidden-folder image picker, call null-check and uninitialized-property helpers from a bare `intrinsics.Intrinsics` class, using method names that differ from those of the Kotlin runtime's `Intrinsics`. The same kind of mismatch shows up for other imports, such as `Function2` and `DataBindingUtil`. These classes should build against the real Kotlin and AndroidX libraries the app ships with, so the project compiles cleanly. Null checks and "binding not initialized" failures should behave the way Kotlin code normally does, including the expected exception types and messages.

Today `SelectionClickListener.onClick` has two main branches. Case 0 opens the tapped image in the zoom view. It reads the `Image` from the adapter's `payload` list, hides the RecyclerView, the button and the spinner, shows the zoom view, the image view and the name label, and cuts names longer than 15 characters to 15 plus "...". Case 1 toggles selection. It reads `getSelected()`, then either removes the image from `selectedImages` or adds it, updates the button text and background, and refreshes `bottomSheetAdapter`. Around this work the code checks that `this$0` is non-null, that `get(...)`, `getName(...)`, `substring(...)` and `getSelected(...)` returned non-null, and that `binding` and `bottomSheetAdapter` are initialized. Each of those checks goes through `intrinsics.Intrinsics`, using `checkParameterNotNull`, `checkNotNullValue` and `throwUninitialized`.

Those names are the problem. The project is meant to use the Kotlin standard library, whose class is `kotlin.jvm.internal.Intrinsics`. Its methods are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I should confirm whether the bare `intrinsics` class still backs these calls anywhere, and whether its behaviour matches the runtime's. Either way it is a parallel API that nothing should depend on. The same mismatch runs through the sibling files. `HiddenImageListAdapter`, `HiddenImageGridAdapter` and `ChangeFolderSettingsClickListener` need their Intrinsics calls renamed the same way, and several imports need correcting. `functions.Function2` becomes `kotlin.jvm.functions.Function2`, `databinding.DataBindingUtil` becomes `androidx.databinding.DataBindingUtil`, and `lifecycle.LifecycleScopes` and `text.StringUtils` move to their `app.*` packages. `Intrinsics.areEqual` already has the right name, so only its import changes.

I could replace these calls with `Objects.requireNonNull` or plain `if`/`throw` blocks. Or I could keep a thin local shim that forwards to the runtime. Both would change more than needed. Hand-written checks would lose the exact exception types and message formats that Kotlin callers expect, and a shim keeps a second name for the same thing alive. Switching the import and renaming the three methods one-for-one keeps every argument string the same: "this$0", "get(...)", "getName(...)", "substring(...)", "getSelected(...)", "binding" and "bottomSheetAdapter". The `throw null;` after each uninitialized-property call stays as well. The runtime method always throws, but javac cannot know that, so the statement is still needed to end the branch.

For edge cases, I expect a null from `getSelected()` or `get(...)` to surface as a NullPointerException from the runtime check, and a null `binding` to surface as an UninitializedPropertyAccessException naming the property. That is worth confirming against the Kotlin version on the classpath. The other behaviour should stay as it is: the ClassCastException when `source` is not a `ZenlaToPickerFragment`, the IndexOutOfBoundsException when the position is past the end, and the name cut, which applies only when the length is strictly greater than 15.

Once every caller across the project has moved over, I need to check whether anything still imports `intrinsics.Intrinsics` or the other old packages. Only when nothing does can those classes go. I should also make sure the Kotlin stdlib and AndroidX databinding are declared dependencies of this module and not only pulled in indirectly.

A test should first pin down that the module compiles with no reference to the old packages. Behaviourally, a Robolectric test should show the following. Tapping in case 0 with a 22-character name shows the first 15 characters followed by "...", while an exactly 15-character name is shown whole. Tapping in case 1 toggles `selected` and updates `selectedImages`. A fragment whose `binding` is null makes the click throw UninitializedPropertyAccessException with "binding" in the message.